The SOS action only texts bare coordinates like "45.8326,6.8652" to the rescue number. Rescuers get no readable context, no map link, and none of the rescue message the user saved in settings. The SMS should carry a labelled location with latitude, longitude and a map link, followed by the user's configured rescue message. It should open in the SMS app so the user can review and send it.

Right now `FrontActionLambda` builds an `sms:` URI from the rescue phone number, blanking it when none is set. It wraps `csvFormatter` and `altitude` in an inner `CoordinateLambda` that supplies the coordinate text. An outer `CoordinateLambda` pairs that text with the URI, and `createChooser2` builds the chooser that `hb.a_2.d0` starts on `frontFragment`. The body is only the raw coordinate pair, and the intent uses ACTION_SENDTO. The fix mostly lives in the export package. I'm replacing the coordinate-only lambda with an `IntentLambda` that fills in the full rescue text: a "My location:" header, latitude and longitude to six decimals, a map search URL, then a blank line and the rescue message from settings. It also builds a VIEW intent. Here I only swap the import and the two constructions and keep the inner/outer pairing. I also update the comment.

The test should pin the intent action as ACTION_VIEW. It should check that a number with a plus sign and spaces survives in the URI as "sms:+1 303 555 0142". The body should start with the labelled location block and end with the saved message after a blank line.